The expand/collapse listener for flow nodes sets the toggle label through an unclear single-letter holder method, `a`. The same call appears across many adapters. Use the descriptive `setText` name everywhere, so the code is readable and matches the rest of the view holder API.

In `FlowNodeExpandListener`, both branches toggle a child view between `VISIBLE` and `GONE`. One branch works on `flowNodeView`, the other on `recyclerView`. Each also hides the `R.id.line` connector when folding and rewrites the `R.id.flow_apply` label to "展开" or "收起". The label is written with `holder.a(id, text)`. That name says nothing, and in one adapter the same letter `a` is also called with only a view id, where it registers a click listener. So a reader can't tell the two uses apart. The fix is to call the label setter `setText` and leave the visibility and line logic as it is.

I'm renaming the call sites rather than wrapping `a` in a helper, because the adapters across the project use the same holder type. Every text-setting call moves to `setText`, and the single-argument click registrations move to `addOnClickListener`. Chained calls, as in the hotel services adapter, still need `setText` to return the holder. A check should confirm the label still flips between "展开" and "收起" on each tap, for both the flow node path and the recycler path.